Several screen-level test classes each carry their own copy of the same scaffolding. Each has a list of opened activity controllers, an @After that closes them, a @Before that clears the stored login, and a static open helper. The payment test also builds order JSON by hand, one property at a time, and tests a cancelled WeChat payment on its own, outside the payment journey it belongs to. I want this scaffolding shared in one place and the JSON building shortened. The cancelled-payment check should move into the WeChat payment flow. Tests should still start signed out and close every screen they open, and no coverage should be lost.

Right now PayDataJobsTest extends TestBase and manages screens itself. It keeps a static list of ActivityController instances and clears LoginData in a @Before named signedOut. It closes every controller in an @After, and it has a static open(type, intent) that builds, sets up and records a controller. FollowCollectJobsTest does almost the same thing under different method names. Where MainActivity is needed, both tests call Robolectric.buildActivity directly, push the controller into the list by hand and then call get() on every use. That is duplication, and it is easy to get wrong: a test that forgets opened.add leaves a screen open into the next test.

I'll move this into a ScreenTestBase that both classes extend. It will own the signed-out @Before, the closing @After and an open(type, intent) helper. Because open then becomes an inherited instance method, the helpers that call it have to stop being static: follow, openPayData, orderPlantingCost here, and start in FollowCollectJobsTest. bought stays static because it only touches the store. The MainActivity call sites become open(MainActivity.class, null), and the local variable becomes the activity itself, so main.get() turns into main. Whether passing a null intent to buildActivity behaves like building with no intent needs a look in the base class. The simplest answer is probably to forward it unchanged.

In bought, the order is built with JsonObject and JsonArray one property at a time. A small server.Json helper with obj(key, value, …) and arr(list) says the same thing in two statements. The helper has to handle int and String values and nested objects and arrays, since the order contains both. The stored order must stay identical: id 9001, userId 1001, status 0, and items holding one element with tcmId, tcmName, productId and years 0. Otherwise markPaid and the later unlock assertions would be looking at different data.

cancelledWechatPaymentShowsFailure currently builds WXPayEntryActivity outside the tracked list, so that screen is never closed. It also runs with no order and no open PayActivity, so it cannot check that a cancel leaves the order page open. I'll fold it into the WeChat journey. After sendReq is logged, WeChat first answers ERR_USER_CANCEL. The result must show isPaySuc false, the message 支付已取消, a confirm button reading 重新支付, and pay must not be finishing. Then markPaid runs and ERR_OK follows, as it does today. A small wxAnswers(errCode) helper opens the callback screen through open and delivers a PayResp, so both answers are built the same way and both get closed.

One edge case: the second answer comes after the first PayResultActivity was started. follow reads getNextStartedActivity from the new WXPayEntryActivity instance, not the earlier one, so each result is read from its own callback screen. That is another reason to open a fresh callback screen per answer. I also need to be sure the cancel path does not finish PayActivity early, because the later assertTrue(pay.isFinishing()) depends on it being finished by the success path. The test asserts assertFalse(pay.isFinishing()) right after the cancel for exactly that reason.

Other suites change along the same lines. InfoJobsTest drops its own sign-out @Before, which also reset SharedPrefs.instances and defaultInstance, so that reset has to happen in shared setup somewhere. Where it belongs still needs a look. SellBuyJobsTest now calls AreaJobsTest.pick. The tests themselves pin down the behaviour: a locked tab leads to buying, the cancelled and then successful WeChat payment, and the order list still shows two orders, newest first.